Tone listeners stop working after the app goes to the background and comes back. Stopping the activity tears the SDK down and forgets every listener, so after resume the JavaScript callbacks never receive tones again unless the app adds them all a second time. Listeners should survive a stop/resume cycle and only be dropped by an explicit destroy. Separately, removeToneListener answers once per matching listener and never answers when nothing matches, which leaves the JavaScript call hanging. It should always answer exactly once, with success also when no listener matched.

Right now destroySdk does the whole teardown. It calls unregisterAll, only logging a RadiusDestroyedException, nulls garmevelRadius, and clears both the transmitters and the receivers maps. It runs from the destroy action and from onStop. Because it runs from onStop, an ordinary activity stop wipes the receiver map. The comment on onStop says the SDK is rebuilt in onResume, but there is nothing left to rebuild the listeners from. The callbacks are lost, and onToneReceived finds no CallbackContext and drops the tone. Transmitters are different. getTransmitter creates them lazily on the next call, so clearing them costs nothing. Receivers carry the JS callback, so they cannot be recreated on demand.

So I'll stop clearing receivers in destroySdk and clear them only in the destroy action, right after destroySdk. The comments on destroySdk, onStop and onToneReceived have to change to match. The other option would be for the JS side to listen for resume and add its listeners again. That pushes a lifecycle detail onto every app, and the native side already keeps the callbacks in a map, so keeping them there is simpler. This only works if initSdk, on the way back through onResume, registers every receiver still in the map with the new garmevelRadius. I need to check initSdk to be sure it does that and doesn't assume an empty map. Since onStop, onResume and plugin actions probably run on different threads, I'll make destroySdk and getTransmitter synchronized. That way a transmit racing a stop can't fill the transmitters map against an SDK that is being torn down.

For removeToneListener, the loop calls callbackContext.success() inside the matching branch. Two matching receivers mean two answers, and no match means no answer at all. I'll answer success once after the loop and return right after an error, so an exception answers error exactly once. Receivers removed before the failure stay removed, which is acceptable.

Tests should show three things. First, a second removeToneListener for the same profile still returns OK. Second, after onStop and onResume a tone on a listener that was never removed reaches its JS callback again without being added anew. Third, transmitting after resume still works, since getTransmitter rebuilds the transmitter. Ideally a test would also check that the destroy action drops the listeners, so tones heard after it are ignored.